On the calendar grid, holidays and today get a round background, and their lunar date is drawn in white on it. If that circle does not reach behind the lunar date, the white lunar number sits on a white cell and cannot be read. Every marked date's background should fully cover its lunar date, and a test should guard this.

The calendar views test walks the grid. For each cell it checks the background resource: round_viewww2 for a holiday, round_viewww1 for today, and none for the rest. For unmarked cells it also checks the text colour, red on Sunday and #323852 otherwise. It never checks where the round background sits compared with the hindi_date view. The lunar text on a marked cell is white, so the background only works if the bounds of the view that carries it enclose the lunar date. A cell layout where the circle sits only behind the English date would pass today's test and still show white on white.

I am adding a small helper, assertBehindBoth. It reads the window locations of the date view and the lunar view and asserts that the lunar view's rectangle lies inside the date view's rectangle on both axes. I compare window coordinates, not getLeft/getTop, because the two views probably sit in different parents within the cell. I call the helper in both the holiday branch and the today branch, and look the lunar view up from the same grid child. This probably means the cell layout has to change so that the backgrounded view spans both numbers. That layout still needs a look.